The quotes model's two fields are called hashMap1 and hashMap2, yet both are lists: one holds quote keys, the other holds the quotes. The names mislead anyone reading the view model or fragment. Give them names that say what they hold, without changing behaviour.

QuotesCustomModel is a Parcelable data class with two list fields. hashMap1 is a List<String> of keys, and writeToParcel writes it with writeStringList. hashMap2 is a List<QuoteFirebaseResponse>, written as a size followed by each quote's own writeToParcel. The class comment itself has to apologise that these "hashMaps" are lists. I'll rename them to quoteKeys and quotes and reword that comment. This is a pure rename. The parcel order and format stay the same, so the read side in the constructor probably only needs its references updated to the new names.

The callers need the same rename. QuotesViewModel.showQuoteWrtCalenderInstance reads hashMap2 for the date lookup and indexOf. It also pairs hashMap2 and hashMap1 by index, and that comment must name the new fields. QuoteListFragment checks hashMap1.isNotEmpty(). Because this is a data class, the constructor's named arguments and the generated accessors change too, so I need to search the project for other uses. A parcel round-trip test should confirm that both lists come back intact and stay in the same order.